After the startup screen is rotated while the privacy dialog is up, tapping "agree" on the dialog the user actually sees does not lead on to login. Agreeing after a rotation should behave exactly as it does before one, opening the login screen.

In onCreate, StartupActivity always builds a fresh PrivacyDialog when its privacyDialog field is null, and on a fresh activity instance that field always is. After a configuration change, though, the FragmentManager restores the old dialog fragment on its own. That restored instance is the one on screen, but the activity wires its listener to the new object it just created, so the visible dialog's agree button has nothing behind it. I could dismiss the restored fragment and show a new one, but that makes the dialog flicker. Instead I'll look up the existing fragment with findFragmentByTag and keep the "new PrivacyDialog" path only when nothing was restored. The tag I look up, "", has to match whatever tag the dialog is shown with; that still needs a look.

For the test, I set up the activity with Robolectric, call recreate(), and wait on Backend. I click tv_agree on every fragment the support FragmentManager holds, so the test presses whatever dialog is actually showing. Then I assert that the next started activity is LoginActivity.